Several run tests simulate a real finger tap by building their own down and up touch events, sending them through the window and then waiting for the screen to settle. Each test carries its own copy of this. The copies differ in small ways, such as which view receives the events and how the centre point is worked out. Tests should share one tap helper that behaves the same everywhere.

In MovieLibraryScreenRunTest, a private tap(root, view) finds the view's location in the window and takes the middle of its width and height. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root the caller passes in, and then calls Finger.idle(). PostReviewRunTest does the same thing inline. It sends the events to view.getRootView() instead, and it takes the centre from the visible rect. The logic is duplicated, and the two copies can drift apart. The library test also depends on the caller passing the right root. If the caller passes a different root, the coordinates from getLocationInWindow might not match the view that receives the events.

I'll move this into Finger as touch(view). It gets the window from view.getRootView() itself and keeps the location-in-window centre maths from the current library helper. Then both tests call it, and they drop their SystemClock and MotionEvent imports.

Finger.click already exists, but it calls performClick directly. That skips the touch path, which is exactly what these tests want to exercise, so touch has to stay separate.

When the view is fully visible, the centre from the visible rect and the centre from the location in window should agree. PostReviewRunTest asserts full visibility before touching, so its behaviour should not change. Other tests that tap by hand probably need a look as well. The existing assertions, such as the player intent being started, pin down that touch still reaches the card's ImageView.